Materials that were never given a barcode do not appear when picking ingredients for a new formula. The same happens when browsing or searching the material list, even with the barcode search field left empty. Since many raw ingredients such as sugar have no barcode, they cannot be added to formulas at all. An empty barcode filter should match these items. Separately, the screens leave database cursors open after use, and those should be released.

The ingredient search in FormulaNew filters with `MatBarCode Like ?`, binding the typed barcode followed by `%`. With an empty field the pattern is just `%`, which matches any non-NULL text. A row whose MatBarCode is NULL makes the LIKE evaluate to NULL, so the row is dropped. The comment above the query even documents this behaviour. Items inserted without a barcode therefore never appear. I'll wrap the column in `ifnull(MatBarCode,'')` so NULL behaves like an empty string. It matches the bare `%` but still fails any real prefix.

Another approach is to skip the barcode clause when the field is empty, but that means building the SQL conditionally. The ifnull form keeps one fixed, parameterised query. MatID and MatName are probably never NULL in practice, so I leave those conditions alone. Material runs the same style of query and needs the same fix, and both comments need rewording.

While in these methods I'll close the cursors before `db.close()`: the duplicate-check cursor, the list-fill cursor, and Material2's cursors. I'm also adding a `db.close()` at the end of the add-ingredient branch, after the insert attempt. A test should insert a material with no barcode and check two things: a name search in Material finds it, and the FormulaNew list count goes up by one.